The image picker no longer builds against the current helper and permission APIs. The calls that copy a picked image and that request the camera or gallery storage permission do not match how those helpers are now exposed. The picker should build again and behave as before. Picking an image should still return the copied file path. A granted storage permission should still resolve to true and a denied one to false. This matters because photo upload and capture depend on this launcher.

Today `pickImage` gets a Uri from `pickImageUri2` and passes it to `ImageShareHelper.copyUriAsync`, called as if it were a plain Kotlin object member. The two permission methods build a `PermissionRequester` with named arguments `requestString`, `explanationString`, `onGranted` and `onDenied`. Each callback checks `emitter.isDisposed` and then emits true or false. Related call sites in other components are being moved from named to positional arguments and to explicit `INSTANCE` access, so these helpers are probably now declared in a way that doesn't accept the old call forms. I'll call `copyUriAsync` through `ImageShareHelper.INSTANCE`. I'll also pass the `PermissionRequester` arguments by position, because the named forms can't be relied on.

With positional arguments, the order is the only thing that ties each callback to its meaning. I still need to confirm the `PermissionRequester` constructor order is request, explanation, granted, denied. If the last two were swapped, it would still compile but would invert the Boolean every caller sees. The request argument also needs care. A bare `Left(...)` probably infers a narrower type than the parameter expects, so I'll cast it to `Either<String, Nothing>` and import `Either`. Whether `Nothing` is the right second type parameter still needs a look at the declaration. The permission strings, explanation resources and dispose checks stay as they are.

Other files in the project are being updated the same way, so this should follow their pattern rather than add wrappers. A test should stub the requester's result and check that granted gives true, denied gives false, and a disposed emitter gets nothing. It should also check that `pickImage` returns the copied path for a picked Uri.